Opening the FAQ from the preferences screen should report its own analytics event, so we can tell how often people read the FAQ rather than contacting support. Today there is no such event, so FAQ visits go unmeasured. The new event must behave like the other app events, including being passed through a Parcel.

AppEvent is a Parcelable sealed-style hierarchy. Stateless events such as SupportOpened are singletons with an INSTANCE field and a nested Creator. That Creator reads one int in createFromParcel and returns INSTANCE, and writeToParcel writes a single 1. The preferences feature's external-link handler already checks for ExternalLink.FAQ and wants to dispatch a FAQ event through eventsInteractor. Meanwhile openSupport dispatches SupportOpened.INSTANCE. So the missing piece is an AppEvent subtype for the FAQ.

I'm modelling FAQOpened exactly on SupportOpened and placing it next to it: the same StabilityInferred annotation, a public singleton, describeContents returning 0, the same marker int on write and read, and a Creator whose newArray returns a FAQOpened array. This keeps parcel round-trips consistent with every other object event. A data-carrying event isn't needed, because there's no payload. Callers use FAQOpened.INSTANCE, matching how the feature code refers to SupportOpened.INSTANCE. Whatever maps AppEvent to analytics names probably also needs a branch for the new type, and that still needs a look. A test should write FAQOpened to a Parcel, read it back through CREATOR and get the same INSTANCE. It should also check that only the FAQ link, and no other link, dispatches the event.